The reader's overlay callback is referenced through an unclear nested type name, and it reaches the hosting reader through an equally opaque field. Any code that reacts to it, such as the loading overlay dismissal and the legal-notice fetch, is hard to read and awkward to maintain. I want a properly named, standalone callback type with a clearly named reference to the hosting reader. Behaviour must stay exactly the same: how the reader resumes and how notices are fetched.

When the loading overlay hides, it checks for a listener, casts it to `FBReader$a` and drives the reader through `this$0`. It first calls `FBReader.x1`. If `z1` is non-null, its `c` is not 4 and `D1` is false, it sets `X0` to true, creates a `Handler` via `J0` when `F1` is null, installs a `ReaderResumeRunnable` through `L0`, and posts `b1` with a 1000L delay. It then calls `n0()` on the reader. `LegalNoticeFetcher` does the same kind of access through its `holder.this$0`. Neither the type name nor the field name says what they mean. The clean fix is a top-level listener type in the `org.geometerplus.android.fbreader` package with a field named `reader`. Renaming a nested class in place would still leave every caller depending on an unclear name.

Only the type and the field access change. The call order, the `!= 4` check, the handler creation and the 1000L delay must stay as they are. `timeoutHandler.removeMessages(1)` still runs after the listener block, and a null listener still skips everything. `LegalNoticeFetcher` needs its field and constructor retyped. `ReaderResumeRunnable` probably takes the callback too, so its parameter type still needs a look. `FBReader` must construct the new type, and the `reader` field has to be reachable from other packages. A test should check that dismissing the overlay with a listener triggers the same resume sequence, and that a null listener does nothing beyond hiding the layout and removing the timeout message.